The SMS share listener fills the message body from a string resource given as a raw integer ID. That number silently breaks whenever the resource table is regenerated. The body should come from the named share-contact message string, so it stays correct across rebuilds and can be read in the source.

Right now ShareContactSmsClickListener builds an SENDTO intent with an "smsto:" URI for the selected contact's phone. It then calls ResourceUtils.getFormattedString with the literal 2131100281 and the user's jStuName to make the "sms_body" extra. A hard-coded ID like that only holds for one particular generation of R. If resources are added or reordered, it can point at a different string, or at none, and nothing at compile time flags it. The fix is to reference R.string.share_contact_message, which is probably the same string the number resolves to today. That needs an import of cn.com.obdarix.tx.R.

I'm doing the same swap across other classes, such as TXMainActivity drawables and colours and BindDataService URL strings, rather than adding a lookup by name at runtime. Compile-time constants are checked by the build and cost nothing. The intent, its scheme and the format argument all stay the same. A test should check that the "sms_body" extra equals the formatted share_contact_message text with the student name filled in.